The popup-positioning code in the password-deletion screen stores the visible window frame in a variable named `outRect1`. The name says nothing about what it holds, so the offset arithmetic is hard to read. It should get a descriptive name, with no change in behaviour, and match the door-card detail screen.

In showPasswordBox I build a SelectPopupWindow and fill a Rect from getWindowVisibleDisplayFrame on the decor view. I then show the popup at Gravity.BOTTOM with a y offset of the decor height minus that rect's bottom. The comment explains the offset: 1920 minus 1800 gives 120. Next to a variable called `outRect1`, though, the reader has to work out that it is the visible frame. The "1" suffix also hints that other rects exist, but only this one is used here. Renaming it to `visibleFrame` makes the expression read the way the comment describes it.

I only rename. The calls, the gravity and the offset formula stay exactly the same, so the popup position does not change. DoorCardDetailActivity uses the same pattern with the same name, and I rename it the same way so both screens read alike. Other screens may copy this snippet too and are worth a look. Nothing new needs testing. At most, a quick manual check that the popup still sits above the strip below the visible frame.